The click listener that confirms a new profile signature in the detail-info screen is hard to read and review. Its constructor parameters and locals have placeholder-style names, such as a parameter prefix on every argument, a "local" prefix on every variable, and a bare "str". These say nothing about what the values are. Sibling listeners across the UI are being cleaned up in the same way. This one should match, with descriptive names, so that maintainers can follow the confirm-and-dismiss flow easily. Its behaviour must stay exactly the same: the text chosen, layout observation, dialog dismissal, keyboard hiding and click reporting.

The NicknameConfirmListener2 constructor takes the fragment, an EditText and a Dialog and stores them in fields. In onClick it builds a JoinPoint. Then it picks the text for fragment.signView. If the input is non-blank after trimming, it uses the untrimmed input. Otherwise it uses KLMConstant.EMPTY_DESCRIPTION_TEXT. After that it calls setText, asks the fragment to observe the layout, dismisses the dialog and posts a HideKeyboardRunnable with a 200 ms delay. The aspect's onViewClickAOP is called in a finally block. None of that is wrong. The problem is only names like paramDetailInfoFragment, localTextView, str and localJoinPoint, which hide intent.

I am renaming in place rather than restructuring. The two branches both assign textView before one setText call. I could fold them into a ternary, but that changes the shape of the code beyond a rename and makes the review harder to check. So I keep the branches and only give the variables meaningful names: textView, text, joinPoint, view and factory. The constructor parameters take the same names as the fields, fragment, editText and dialog. That means the assignments must be qualified with this. Without it, each parameter would be assigned to itself and the fields would stay null, which is the one real risk in this rename.

The strings passed to Factory.makeMethodSig and makeSJP stay untouched. This includes the "DetailInfoFragment$23" signature name, the "v" parameter label and the 909 line number, because the aspect reporting probably depends on them. The comments about trimming, ordering before observeLayout, and the finally block stay where they are. The other listeners get the same treatment, and the constructor there also needs the this qualifier.

A test should check the visible behaviour. It needs a real DetailInfoFragment, EditText and Dialog. Whitespace-only input should yield the empty-description constant. Non-blank input with surrounding spaces should be set exactly as typed. The dialog should be dismissed, and the aspect should still receive the join point even if setText throws. A null-field regression from a missed this qualifier would show up here at once.